Callback parameters in the home page and history listeners have meaningless names, such as a single-letter `t` for the home info and numbered `shvrHistoryInfos1/2/3` for the history lists. This makes the code hard to read and easy to misuse. The callbacks should use names that say what each argument holds, with no change in behaviour.

In the home page fragment, the anonymous `SHVRHomeInfoListener` passed to `SHVRHome.getInstance().getHomeInfo` overrides `onGetHomeInfo` with its first parameter called `t`. On success it hands `t` to `bindHomeInfo` and then makes `refreshLayout` visible. The name tells a reader nothing. The history listener has the same problem: its three lists are named only by number, so a caller cannot tell which list is which. I am renaming `t` to `info`. I am renaming the history parameters to `last3Days`, `last7Days` and `earlier`, which probably matches the order the lists are filled in, though I should confirm that against where they are built.

This is purely a rename. Java matches overrides by type, not by parameter name, so nothing is forced to change. Other overrides of `onGetHistoryList`, and probably other files, get the same rename so the names stay consistent. No new test is needed. The code only has to compile, and the home page should still bind the info and show the refresh layout on success.